The notification setup in RequestService builds its NotificationChannel with a bare number as the importance, so a comment has to explain what the number means. Make the importance read clearly on its own and stay obviously in step with the channel setup elsewhere.

Right now RequestService builds a NotificationChannel for CHANNEL_ID on Oreo and later, passing the literal 3 as the importance. A comment says that 3 equals NotificationManager.IMPORTANCE_DEFAULT and matches createNotificationChannel(). That comment is the only thing linking the number to its meaning. If someone changes the importance in one place and not the other, nothing in the value itself would show that the two have drifted apart.

I'll pass NotificationManager.IMPORTANCE_DEFAULT directly. It has the same value, so behaviour does not change, and the comment only needs to say that it matches createNotificationChannel(). I could pull the value into a shared field used by both places. I'm not doing that, because naming the framework constant already makes any mismatch easy to see. This is the same cleanup being done in StorageManager, where the literal 0 becomes Context.MODE_PRIVATE. NotificationManager needs to be imported, and it probably already is for createNotificationChannel(). No test is needed beyond checking that the channel is still created with default importance.